The canvas type that every effect and drawing helper takes is called `Canvas3`. The name says nothing about what the type is: a canvas that wraps a Compose draw scope. Readers of `EffectDraw`, `DrawUtil`, the encounter performers and the painters have to look up the class to learn this. I want the type renamed across the whole project to a name that says it is a draw-scope canvas. The rename should not change drawing behaviour, so that new effect code is easier to read and write.

Right now every helper in `EffectDraw` takes a `Canvas3` and reaches straight through it to `canvas.scope` for Compose calls. Those helpers are `impact`, `sparkle`, `drawDisc`, `drawRing` and `burst`, and each calls `drawPath`, `drawCircle` or `Stroke` on the scope. The bodies need nothing from the wrapper except that scope, which is exactly why the current name is unhelpful. What the type really is, a wrapper around a draw scope, is hidden behind an arbitrary number. I'll rename the type itself to `DrawScopeCanvas`. I won't add a typealias or keep the old name next to the new one, because two names for one type would leave the same confusion in place.

Because this is a type rename, every signature and call site has to move at the same time or the build breaks. In this file that means the five `@JvmStatic` functions. Elsewhere there are the matching `DrawUtil` helpers: `popText`, `speech`, `drawOutro`, `drawRing`, `drawBlob`, `drawHalo` and `drawItem`. The Java callers also need updating. `GraphicsPainter` casts its first argument and calls static helpers such as `drawCircle`, `drawRoundRect` and `drawPath` on the type, and its class comment names the type. `RhythmEncounter.drawEffects` is an override of `Performer`, so the interface and every other performer probably need the same rename. Other Java callers, like `Visuals` and `ThemePresets`, still need a check.

The function bodies stay exactly as they are. Offsets, stroke widths, the 0.55 and 0.3 star ratios, and the early return in `burst` when progress is 0 or below, or 1 or above, are all unchanged. No test needs new behaviour. A full compile, including the Java sources, is the main check, along with a search for any leftover `Canvas3` in code or comments. If snapshot tests of rendered frames exist, they should come out pixel-identical.